In the family reception pick-up dialog, once the first pick-up result shows a user, the dialog forgets that a pick-up request was sent. Other logic that depends on that state then probably misbehaves. The user should still appear only once, and the sent state should stay correct for as long as the dialog lives.

Right now the request observer does two things with `sendPickUp`. It checks the flag to decide whether this emission should fill `gotUser` and start the fades from zero alpha. It then clears the flag so that only one result shows a user. But `sendPickUp` also means "a pick-up request has been sent". The field's doc says an unsent dialog dismisses while an answer waits for the search clip's repeat. Clearing it just to get one-shot behaviour makes anything that reads it later treat the dialog as if nothing was sent. I still need to check where else it is read, but that is the likely source of the trouble.

The fix is to split the two meanings. I keep `sendPickUp` untouched and add a separate `userShown` flag that guards the user display. The display branch then runs only when a pick-up was sent and no user has been shown yet. I could move the one-shot logic into `ReceptionResultObserver`, but it does not own this dialog's animation state, so I'd rather keep it here. Later failed emissions should still fall through to dismiss, as the comment says. A test should pin down three things: a second emission does not show a user again or reset the alphas, and `sendPickUp` stays true after the first result.